The ad service sometimes returns a response with no data object. The splash screen is meant to fall back to fixed ad IDs in that case, but the response model treats data as always present. Missing data should be handled cleanly while the splash still assigns all three ad IDs.

Right now the splash screen checks adResponse.body()!!.data != null and then reads banner, native and interstitial straight off data. Otherwise it stores fixed IDs. Alongside this I am declaring data as nullable in the response model, since the service can omit it. That breaks these three reads. Each one calls body() again, and Kotlin cannot smart-cast the result of a repeated function call, so the null check does not carry over. The compiler rejects direct member access on a nullable data.

I could pull the body into a local val and let the smart cast work. Instead I am using safe calls (data?.banner and so on) inside the existing branch. It is the smallest change and leaves the fallback branch and its fixed IDs exactly as they are. Inside the branch the safe calls never actually produce null from data. Even so, the results are nullable, so Const.bannerAdId, nativeAdId and interstitialAdId probably need to be String? for this to compile. I still need to check their declarations, and any later readers of them, which would then have to cope with null. A test should cover both cases. A response with data must store the three values it carries. A response whose data is null must store the fixed fallback IDs without crashing.